The VerifyScreens helper that plays a message or audio with default arguments is named invokeWithDefaults. The name says nothing about what the call does, so the call sites in tile handling, listening delays and permission retries are hard to read. It should have a name that says it plays with defaults.

In TileActionHandler, both tile branches resolve the tile's audioUrl against targetLanguage through ComposeScreens.resolveUrl. When the result is not null, they call VerifyScreens.invokeWithDefaults with the audio player, the URL, 0.0F, null and 6. The call plays audio, but its name reads like an anonymous default-argument shim. I am renaming it to playDefault. I keep the explicit argument list instead of moving call sites to a shorter form, so the 0.0F, null, 6 mask and behaviour stay exactly the same. Only the name changes.

Every caller has to move together, or the build breaks. That includes the two branches here, PermissionRetryAction with both its FormCallback/2 and null/6 paths, and listeningMessageDelay in the compose2 code. listeningMessageDelay currently calls it with only player and text, so it now needs the full 0f, null, 6 arguments. That file's ListeningMode import is also changing to an alias of app.tiles.ExerciseDirection. Whether that alias matches every use in the file still needs checking. Other callers in files I haven't opened probably exist, so I'll search for any remaining invokeWithDefaults. A test should confirm that tapping a tile with a resolvable audioUrl still plays it once and that a null resolved URL plays nothing.